Signing in can fail for two reasons. Saving the account crashes when the user profile comes back with no feature list. The Google sign-in path also hands our backend the wrong credential: it sends an ID token where the server now expects a one-time server auth code. Both should work.

The method that stores the account calls TextUtils.join(",", user.features) unconditionally. join iterates over its argument, so a null features collection probably throws a NullPointerException and the account is never stored. I'll guard only that call: when features is null, store null under DATA_FEATURES, otherwise keep the comma-joined string. Storing null rather than an empty string lets readers tell "missing" apart from "empty list". Any code that reads DATA_FEATURES back and splits it still needs a look to confirm it tolerates null.

In the Google path, after a successful GoogleSignInResult, the code returns googleAccount.getIdToken(). The server probably wants a server auth code to exchange, so I'll return getServerAuthCode() instead. That only works if the GoogleSignInOptions request a server auth code; otherwise it comes back null, and I need to check that setup. Tests should cover a null features list and assert that the server auth code is what gets returned.